The presentation UI classes live in a package named `Prior_Incantato`, whose name says nothing about what it holds. Code that touches the presentation registry, or the per-activity state it stores, has to spell out that unclear path. The UI code should live in a package whose name says it is user-interface code, and every reference should follow the move. Observable behaviour must stay exactly the same. This matters because the unclear name makes the SDK's UI layer hard to find, read and maintain.

In `Pack`, the static `presentationRegistry` is typed by its fully qualified name, `com.quaderia.sdk.internal.Prior_Incantato.Levicorpus.Oppugno`. The activity check reads the registry's `Alohomora_2` state through `getState(activity)` and tests its `Oppugno_2` flag. `hasPresentation` casts the entry from `states.get(FormatUtils.activityKey(activity))` to the same state type. `getPresentationRegistry()` returns the registry under that type. The package is being renamed to `com.quaderia.sdk.internal.ui`, so every one of these qualified names has to point at `com.quaderia.sdk.internal.ui.Levicorpus` or the file stops compiling. I keep the fully qualified style rather than adding imports. That keeps the edit to the type names alone, and `Pack` already qualifies several of its other fields the same way.

The logic stays as it is. The null-argument guards and their `IllegalArgumentException` message stay. The check still needs a non-null state with `Oppugno_2` set, and `hasPresentation` still checks only that an entry exists. Because `getPresentationRegistry()` is public, its return type changes for every caller. The callers have to move in the same change: `ShowPromotionTask` builds and looks up `Alohomora_2` entries, `DockTouchHandler.open` reads state through the getter, and `GridPresenter` imports `Oppugno`. The grid and media presenters now implement `com.quaderia.sdk.internal.ui.PromotionPresenter` in place of the old interface. Other references probably remain in code I still need to check, such as reflection, ProGuard keep rules and manifest entries that name classes by string. Those would fail at runtime, not at compile time.

Compiling is the main check. A test should show that `hasPresentation` still returns true right after `ShowPromotionTask` registers an entry for an activity and false for an activity with no entry. The flag-based check should still need both the entry and its flag. Passing a null activity to either method should still throw.